The login screen's test leaves two behaviours unchecked. A password that differs from the real one only by an inner space ("abc 123" instead of "abc123") must be refused with the same "登陆出错" dialog as any wrong password. Unchecking "remember password" and logging in again must erase the saved password from the user_info preferences. Without coverage, either could regress silently.

Today the test builds a NahanActivity, enters "zhangsan" with the wrong password "nope12", clicks main_logon and waits until Support.dialogTitle() reads "登陆出错". Later a fresh activity comes up with the remembered username and "abc123" already filled in, and the test ends there. Nothing checks a near-miss password. Nothing checks that turning off main_rememberpassword undoes the remembering.

For the near-miss case I keep the "nope12" attempt and add a second attempt on the same activity with "abc 123". The catch is that the error dialog from the first attempt is still the latest alert dialog, so waiting on the title again would pass at once without proving anything. I therefore call ShadowAlertDialog.reset() after the first wait, set the new password, click again and wait for a new "登陆出错" dialog. That pins down that the inner space is not silently stripped into a valid login.

For the remember case I uncheck the box on the prefilled activity and click logon. I then use Support.next(again) to take the next started activity, which probably also acts as the wait for the login to finish. After that I assert that user_password in user_info reads as an empty string. Because that read defaults to "", both a removed key and a key blanked to "" pass. That fits, since either way nothing usable is left behind. The username is not asserted here.